The start test for the layout2 home page checks only that the first entry of the "more" list names the About_Merchant layout2 fragment. It never taps that entry. The test should open the entry and confirm that the matching fragment is actually displayed, so that broken navigation gets caught.

The test currently finds the ListView `listView_layou1` on the home activity and reads the first adapter item as an `AppsFragmentInfo`. It asserts that item's class name, then calls `onBackPressed` several times to unwind. Nothing shows that choosing the item really shows that fragment, so a mismatch between the adapter data and the fragment that gets loaded would pass unnoticed. I'll call `performItemClick` on position 0, using `getChildAt(0)` as the view, then wait with `AppRunner.idle(500)` like the rest of the test. After that I'll cast `home` to `AppsFragmentActivity` and compare `GetCurrentFragment().getClass().getName()` with `first.getClassName()`. I compare against the adapter's value instead of repeating the literal so the two checks stay linked.

The cast assumes `Home_PageLayout2FragmentActivity` extends `AppsFragmentActivity`, and that still needs a check. It also needs the import. Opening the fragment adds one level to the back stack, so the teardown needs one more `onBackPressed` and idle before the existing back presses. Otherwise the later steps probably end up on the wrong screen.